When a broadcast triggers a report, the notify URL built from the service's "url" keeps only its first two "&"-separated parts, so later query parameters are lost. A URL with no "&" at all throws and aborts the report. The exception handler also swallows the error without logging anything. Reports should keep the full URL, still carry the event timestamp, and leave a visible trace when they fail.

Today the code splits the URL on "&", takes temp[0] and temp[1], and puts "&event_time=<millis>&" between them. Anything after a second "&" is dropped. If the URL has no "&", temp has one element, temp[1] throws, and control jumps to the catch. That catch only calls e.getStackTrace(), which returns an array and prints nothing, so the failure is silent. Rather than rejoin split pieces, I'll find the first '&' with indexOf. If there is one, I put the timestamp right before it and keep the rest of the string unchanged, so "a?x=1&y=2&z=3" keeps z. If there is none, I append event_time as a query parameter, using "?" when the URL has no query yet and "&" otherwise. An empty URL would become just "?event_time=…", which probably isn't meaningful, but it no longer throws.

In the catch I'll log the message through Logger.i and call printStackTrace so failures show up. Tests should cover three cases. A URL with several "&" keeps every part. A URL with "?" but no "&" gets "&event_time". A URL with neither gets "?event_time".